UiPainter has several names and comments that mislead readers. drawHealthBar has nothing to do with health: every caller passes GameCanvas.progress to draw the loading bar. isPanelAllowed ignores its screen argument, and what it actually reports is whether the game is unpaused, in canvas state 6 and in play mode. A comment in the text menu says strings are indexed by level, but they are indexed by language. A doc comment still holds a half-corrected sentence. The icon offset is bumped twice where a plain value of 2 is meant. Readers should be able to trust these names and comments, and behaviour must not change.

drawHealthBar fills a box at 19,289 sized 202 by 12 using colours from a row of colorTable, then draws the fill for a percentage. The loading screen in GameState is its only kind of use, along with GameCanvas and two places in MenuScreen, and all of them pass GameCanvas.progress, which runs from 0 to 100. So "health" is simply the wrong word, and I'll rename the method drawProgressBar. isPanelAllowed is named after its argument, but its own doc comment says the argument is never read. The result depends only on pause, canvas state 6 and GameState.mode 4. isInPlay says what it returns. I'm keeping the unused parameter so that call sites and the signature stay the same. Dropping it would be a wider edit for no change in behaviour.

Renaming the methods means touching every call site. These are the skipPanels check in drawSoftKeyButtons, the -6 key test in GameState along with its comment, the four progress-bar callers, and the comment in TutorialTest that names the method. After that I'll search the whole project for any leftover references to the old names, since a missed one won't compile.

The comment in drawTextMenu says items are string ids for the selected level, but the lookup is GameCanvas.strings[GameCanvas.language][...]. "Language" is the correct word. The doc comment on the band-drawing method begins with a false start ("four one-pixel-wide... no:"), so I'll cut it down to the accurate part. In the cursorIndex 1 branch, iconYOffset is set to 0 and then incremented twice when n7 is 19 or 20. Assigning 2 directly gives the same value and is clearer. The branch is the only writer in that spot, and the reset happens just before it, so the outcome is identical.

None of this should change behaviour, so any existing tests ought to pass without edits. The tutorial test that presses the soft keys at step 7 covers isInPlay indirectly. A loading-screen render at a progress value above zero would confirm that the bar is still drawn, and a build would catch any missed rename.